The empty-view helper stops loading and refreshing on a SmartRefreshLayout through a state enum from a local `refresh` package and through calls named `R()` and `o()`, whose meaning is unclear. It should use the library's own public state type and its named finish methods, so the code is readable and tracks the real SmartRefreshLayout API.

Right now the helper imports `refresh.SmartRefreshState` and checks `smartRL.getState()` against its `Loading` and `Refreshing` values. On a match it calls `R()` for loading and `o()` for refreshing. Those names say nothing, and the state type sits outside the SmartRefreshLayout package, so nobody reading this can tell what is being finished. SmartRefreshLayout has `RefreshState` in `com.scwang.smartrefresh.layout.constant`, plus `finishLoadMore()` and `finishRefresh()`. I'll switch to those and keep the same two guarded checks, so any other state is still left alone, as the comment says.

I'm keeping the two separate state checks rather than calling both finish methods unconditionally, because the existing guard limits each call to its matching state. Other files still using `SmartRefreshState` or the short method names probably need the same switch, and that local class may end up unused. A test should pin that a layout in Loading gets `finishLoadMore`, one in Refreshing gets `finishRefresh`, and one in any other state gets neither.